When loops are disabled on an E1 loops table entry, the save fails with a null pointer if the managed object gives no LineLoopsPossible value. A missing value should mean line loops are not possible, so the reset to no-loop is skipped and the rest of the save still completes.

Right now I fetch LineLoopsPossible with resource.getAttribute and cast it to a ByteArray. Then I call byteValue() on it at once so BitsWrap.getBitValue can read bit 0. When the attribute is missing, the getAttribute call probably returns null for some device types or states. In that case byteValue() throws, and the whole operation aborts before the no-loop check is reached.

The fix is to short-circuit: treat a null ByteArray as false and only read bit 0 when the value exists. This keeps the current semantics, where reset is gated on line loops being possible, and only adds a defined answer for the absent case. I choose false over true because resetting to no-loop without confirmation that line loops are supported is the riskier action. isLineLoopPossible stays a Boolean, and the condition with disableLineLoop and disableLocalLoop stays as it is. A test should cover a null attribute with both disable flags true and expect no exception and no write of no-loop. It should also cover a present attribute with bit 0 set and confirm the reset still happens.